During a COM-initiated work order split, the ship node type is written to the work order's Extn under the wrong attribute name. Downstream it then appears as NodeType instead of ShipNodeType. It should be stored as the proper extension attribute and reach the copied output as ShipNodeType.

Right now, when strShipNodetype is not void, HDProcessCOMInitiatedSplit sets "ShipNodeType" on eleInExtn. The copy loop that follows reads each attribute's string form, name="value", drops the first four characters, and takes the name from what remains. That works for ExtnSCAC, which becomes SCAC. But ShipNodeType loses "Ship" and comes out as NodeType, which is wrong. The Extn elements in the work order data also carry the value as ExtnShipNodeType, so the bare name doesn't match the extension either. I could special-case this attribute inside the loop, but the loop assumes every Extn attribute is Extn-prefixed. Writing "ExtnShipNodeType" fixes both problems with one line, and I'll update the comment that explains the mapping.

HDProcessCOMInitiatedSplitBackup has the same write and a comment that names it, so it gets the same change. On its parent pass the write changes docOutSterlingWOList in place. A test should cover a split whose source carries a ship node type. It should check that ExtnShipNodeType lands on the Extn, that the copied output has ShipNodeType rather than NodeType, and that both classes behave the same on that case.